Re-deploying a router after an incorrect-password prompt can break in a few ways. Each call to build the push command wraps the local path, name and package name in another layer of quotes, so a second attempt sends a malformed command. If the re-entered secret or the IP fails validation, the null command is still handed to the push step. A corrupted saved-password file throws a JSON parse error instead of simply asking for the password. Retries should produce the same well-formed command, invalid input should skip the push, and unreadable saved data should fall back to prompting.

Today concatCommand validates the Node path, secret, IP and version code and returns null if any check fails. When they pass, it overwrites the fields nodePath, localPath, name and packageName with quoted versions and formats them into the push.js command. The incorrect-password branch calls showDialogAndGetSecret, then concatCommand, then pushRouter(ip, executeCommand, printer) with no null check. The secret-loading code calls JSON.parseObject on the stored content with no guard.

The quoting is the real defect. Because the fields are changed in place, the first call turns localPath into a quoted value, and the retry after a wrong password quotes it again. The same happens to name and packageName. Quoting only belongs in the command string. So I'll build quotedLocalPath, quotedName and quotedPackageName as locals and pass those to String.format, leaving the fields unchanged. nodePath is rebuilt fresh from nodeHome on every call, so assigning it stays idempotent and I'll leave it as is. I could strip existing quotes before re-quoting instead, but that is fragile and still mutates state that other code may read. The Javadoc should say that only the Node path field is reassigned, and that the other values are quoted into the command without changing their fields.

In the retry branch, a user may type a secret that fails its pattern, or the IP may fail its check, and concatCommand then returns null. I'll call pushRouter only when the command is non-null. Whether the user should see a message in that case, and whether other callers of pushRouter or concatCommand check for null, still needs a look. For the stored JSON, I'll catch JSONException around the parse and field reads and log it with LOG.warn. secret stays null and isEnterPwd stays true, so the user is prompted exactly as if nothing had been saved.

Tests should check that calling concatCommand twice gives identical strings, with each path and name wrapped in exactly one pair of quotes. They should check that an invalid secret in the retry path never reaches pushRouter. They should also check that malformed JSON content leads to a password prompt instead of an exception.